In the building-block recipe generator, the small private helper that builds an unlock criterion's name is called `has`. That name reads like a yes/no check, or like the familiar recipe-provider helper that builds the inventory criterion itself. It actually returns a plain "has_<block>" string, and every call sits right beside `hasItem`, which does build the criterion. Readers can easily mix the two up. I'd like the helper renamed so it plainly says it returns a criterion name. The generated recipes and advancements must not change at all.

Every recipe in this class ends with the same unlock call. `unlockedBy` takes a criterion name and a criterion. The name comes from the private static `has(Supplier<Block>)`, which returns "has_" plus the block's registry path, looked up through `name`. The criterion comes from `hasItem`. This pattern appears in the glowing chiseled and engraved variants, the pillar recipes, and the shared helpers `family`, `square`, `chiseled`, `stonecut` and the smelting helper. So one name is repeated across nearly every recipe the class produces.

The trouble is the name `has` itself. It suggests a boolean test. In recipe-generation code it also suggests the usual helper that hands back an inventory-changed criterion. Here it is only a string builder, while `hasItem` is the one that produces the criterion. Put side by side as `has(x), hasItem(x)`, the two look interchangeable, and it is unclear which one is the real trigger. The comment on the helper already says what it does: it makes a criterion name that only has to be unique within one recipe's unlock advancement. The name should say the same thing. The neighbouring world-generation classes are getting a similar readability pass, with literal flag values and terrain bytes given names, so this fits the same effort.

I'll rename it to `hasName` and keep its body exactly as it is. I considered writing the "has_" string inline at each call site. That would repeat the prefix logic in more than a dozen places and make it easy for one to drift. I also considered renaming `hasItem` instead. It already describes its job well enough, though, and the confusing name is the string helper. Reusing a name-building helper from the vanilla provider is another option. Whether one can be reached from here, and whether it accepts these block suppliers, still needs a look, and it would change the argument types at every call. A straight rename is the smallest change that removes the ambiguity.

The key point is that the output stays the same. The returned string is still "has_" + name(block), so every criterion key written into the generated recipe advancements is byte-for-byte what it was before. Nothing in saved data or in recipe book unlocking depends on the Java method name. Only the criterion string matters, and that string does not change.

Every call site has to move together. That covers the calls in the main registration method and the ones inside the shared helpers. Parts of the main method that I'm not touching directly may hold more `has(...)` calls, such as the Mars sandstone, brick and regolith sections. I need to search the whole file for them. If one is missed, the compiler will flag it, since the old method will no longer exist. I should also check that nothing outside the class refers to it. Being private, it shouldn't, but a quick search costs nothing.

To confirm it, I'll run data generation before and after and compare the output folder. The recipe JSON and the recipe advancement JSON for these blocks should be identical, including every "has_…" criterion key. If anything differs, the rename has touched behaviour and needs a second look.